The binding class for the order history item still relies on the odd, unclear types `z0.a_2` and `z0.b_2`: it implements the first as its binding contract and calls `z0.b_2.a` for every child-view lookup. Other binding classes in the package are being moved to the standard AndroidX view binding library, so this one is now the odd one out. It should conform to the standard view binding contract and use the library's child-view lookup. Its behaviour must stay the same: the same nine required views, the same lookup order, and the same first-missing-id reporting.

Today `OrderHistoryItemBinding` declares that it implements `z0.a_2`. Its static `bind(View rootView)` resolves nine children through `z0.b_2.a(rootView, id)`. Each result is cast to its concrete type: a `GoulashButton`, a `LinearLayout`, a `Flow`, two `RatingBar`s, a `Chip` and three `TextView`s. The lookups are nested null checks. Before each lookup, a local `viewId` is set to the id being looked up, so that if something is missing the exception names the first missing id. When everything resolves, the class builds the binding with the root cast to `ConstraintLayout`.

The problem is the dependency on those unclear `z0` types rather than anything wrong in the logic. The sibling bindings (`CheckoutBinding`, `ConnectionErrorBinding`, `EditAddressBinding`, `AdditionalItemBinding`) are all being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them so the package has one contract and one lookup helper. Call sites can then treat it as an ordinary `ViewBinding`.

I'll follow the import style already used in `EditAddressBinding` and `AdditionalItemBinding`, adding `ViewBindings` and `ViewBinding` at the top of the file. The fully qualified `z0.b_2.a` calls become `ViewBindings.findChildViewById`. I'll keep the explicit casts, one per line, as they are now. I won't restructure the nested ifs into the labelled `missingId` block some siblings use. That would widen the change for no gain, and the lookup order and the `viewId` bookkeeping must stay exactly as they are. The `Flow` helper stays required like any other view, which its existing comment already explains.

The `ViewBinding` interface requires `getRoot()`. `EditAddressBinding` has to gain a `getRoot()` override returning its `ConstraintLayout` in this same migration, so I need to check whether `OrderHistoryItemBinding` already exposes a `getRoot()` whose signature satisfies the interface. If it does not, I have to add one returning `rootView`, or the class won't compile. I also need to check that this class's ids are all `R.id.*`. Several siblings are moving from `R.ViewIds.*` to `R.id.*`, but here the ids are already `R.id`, so nothing changes there.

On edge cases: `findChildViewById` returns null when a child is absent, which keeps the null-check chain meaningful. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than reporting a missing view. That is unchanged. The root cast to `ConstraintLayout` is untouched.

Beyond this file, any remaining references to `z0.a_2` or `z0.b_2` elsewhere in the project probably need the same treatment. Once nothing uses them, those types may be removable, but that needs a check. The build must also have the AndroidX view binding artifact on the classpath.

A test should inflate or construct the item layout and confirm that `bind` returns a binding whose fields are the expected children and whose root is the passed view. Removing each id in turn should make `bind` throw, and the message should name that id. With two ids missing, only the first in lookup order should be named. The test should also assert that the binding is usable through the `ViewBinding` interface.